The home tab in MainActivity shows nothing. No home fragment is ever registered, so switching to the home tab leaves the start-up dialogs (VIP, privacy, teenage mode) and the server's tab row unshown. Opening the app should land on a working home screen.

In onCreate, MainActivity wires a MainActivityClickListener onto each child of tabBar and then calls switchTab with the INTENT_SELECT_TAB extra, defaulting to IDX_HOME. Nothing ever fills mTabFragments, so switchTab has no fragment to show for the home index. MainFragment owns the start-up task chain and loads the tab list, so none of that runs. The fix is to add a MainFragment to mTabFragments before switchTab. The list has to be filled first because the selected tab is resolved right away. Home probably belongs at index 0, and that presumably matches IDX_HOME, which I should confirm. I want to keep the existing switchTab path rather than adding a fragment transaction directly here. Other tabs probably need their own entries later.

A Robolectric test should start MainActivity and take mTabFragments[0] as a MainFragment. It should read its binding through MainFragment.bindingOf and check two things. First, the VIP, privacy and teenage dialogs appear in order. Second, the tabLayout then lists the server's TOP_TAB names sorted by sort.